The `DocumentService` interface describes two methods as rendering document pages into images, with parameters such as page number, bounding box height and width, quality and layout JSON. The implementation and every caller actually use them to download and decrypt a byte range of a document, given a key container source, offsets, total size and a version. This mismatch misleads anyone reading or calling the interface. The interface's method names, parameter names and Javadoc should describe range decryption honestly, and all callers should keep compiling and behave exactly as before.

The interface exposes `renderPage(ownerId, documentId, Integer pageNo, int maxHeight, int maxWidth, int quality)` and `renderPageWithLayout(token, documentId, int pageNo, int maxHeight, int maxWidth, String layoutJson)`. Its docs talk about rendered images. In `DocumentDecryptor`, though, the overrides already take `source`, `version`, `from`, `to` and `total`. They call `buildPartialRange(from, to, total)`, fetch a `DocumentDownloadInfo` key container, and return the plain bytes of the range. The class header also claims the service renders documents. Only the names and docs are wrong. The positional types already line up, so the fix is a rename that keeps the signatures. It is not a behaviour change.

I'll rename `renderPage` to `decryptRangeWithFetchedKey`, because its doc says the key container is fetched anew. I'll rename `renderPageWithLayout` to `decryptRange`. Both keep their current parameter order and types, and the parameters get names that match the implementation. Reordering the arguments to make the two methods look alike is tempting. That would risk silently swapping the ints at every call site, since they all share one type. Keeping the order means each caller only changes the method name.

I need to update the `DocumentDecryptor` overrides and every caller: `InvoiceServiceImpl`, `MedicalServiceImpl`, `SubmissionServiceImpl`, `LegacyDialogService` and `LegacyQuestionnaireServiceImpl`. Some of those callers pass values named like `orientation`, `dpi`, `pageNr` or `left/top/pageIndex` into the range slots. That looks suspicious, and it probably deserves a separate look, but this change leaves it untouched. A test should pin down that `decryptRange` with given from, to and total returns the same bytes the old method did. It should also check that null versions are still accepted.